Tapping a result in the file search popup does nothing useful today. The click handler has no Java body, so no file gets picked. Choosing a search result should hand that file to whoever asked for a file, add it to the recent files, and close the popup, the same way picking from the other file lists works.

Right now FileSearchPopup$3.onItemClick is declared native with no Java body, so a tap on a search hit never reaches the select-file listener. The other pickers (FolderActivity's listener, FileListFragment$2, RecentlyFragment$2) are getting real bodies, and all three follow the same pattern: check the item is a FileModel, call onSelectFile if a listener exists, then FileHelper.saveRecentlyFile. I'll mirror that here so every entry point behaves the same.

The popup reaches its adapter and listener through FileSearchPopup.access$100 and access$200, so I'll use those rather than the adapter argument. The listener can be null, so I guard it, and recent files get recorded even when it is null. A non-FileModel item is skipped, but the popup still dismisses, which differs from the fragments that finish the activity. A test should check that a picked search hit is delivered to the listener, shows up in recent files, and that the popup closes.